The store client picks its backend with a bare 0 passed to ApiManager.getService. A reader cannot tell from that number which API it means. Callers should state plainly that store calls go to the shoppers API, the same way other clients name their API.

Right now StoreClient passes the literal 0 to ApiManager.getService. It does this for the shared static service field and again in getStates, which fetches a fresh service on each call. Nothing at the call site says what 0 selects. The other clients have the same problem with 1. DiscountClient, MaxCareClient and CarClient all pass it, and MaxCareClient's doc comment can only say "the service selected by index 1". I'm replacing both numbers with named constants on ApiManager, API_SHOPPERS for 0 and API_OWNERS for 1. They keep the plain int parameter, so the getService signature doesn't have to change and every caller only swaps a number for a name. An enum would give stronger typing but would mean reworking the getService signature and its lookup, which this cleanup doesn't need.

The constants must hold exactly the old values, or the requests would quietly hit the wrong backend. In StoreClient, the shared field and getStates should keep using the same argument, which the getStates comment already says. I'll update the MaxCareClient comment to say owners API. A test should check that API_SHOPPERS and API_OWNERS equal 0 and 1, and that a store call still reaches the shoppers base URL.